The gallery repository only returns photos through getGalleryPhoto, typed as a list of GalleryMediaItem.Photo. It still uses the old needPlayIcon field. It should expose review gallery media in the general GalleryMediaItem shape, so the gallery can handle media beyond plain photos and stay in line with the current model.

Right now GalleryPhotoRepositoryImpl.getGalleryPhoto queries CompanyReviewGalleryQuery for an opinion. It maps each image to a GalleryMediaItem.Photo with needPlayIcon = false and wraps the list in a success. A failure response passes through unchanged, and a null opinion gives an empty list rather than a failure. The return type pins callers to Photo. The needPlayIcon argument also no longer matches what the Photo constructor probably takes now, which looks like an isSelected flag. I'll rename the method to fetchMedia and widen the result to Either<List<GalleryMediaItem>>. Every item still starts as isSelected = false.

Widening the type means the success wrap has to infer the broader list type. A method reference to Either::success may pin it to the Photo list, so a lambda is the clearer choice. The GalleryPhotoRepository interface and every caller of getGalleryPhoto need updating. The empty-list-on-null behaviour stays as it is. A test should check that images map to Photo items with the right id and url and isSelected false, and that a failure comes back unchanged.